The GHS landing screen identifies itself with a bare number, 38. It passes that number when it opens the user account page after a GHS login click, and it checks for it when deciding whether a payment-finish event should reload the page. Other screens use their own bare numbers in the same way. These magic numbers are hard to read and easy to get out of step. The screen type should be referred to by a shared, named value so its meaning is clear and stays consistent everywhere it is used.

Right now GHSLandingFragment hardcodes 38 in two places. One is the "event_ghs_login_clicked" case, which calls openUserAccountPage(38, false). The other is the "event_ghs_payment_finish" handler, which calls loadPage() only when event.getScreenType() == 38. The comment there even spells out "screen type 38". If the value passed out and the value checked on return ever differ, the reload after payment silently stops happening. I'll replace both with AppConstants.SCREEN_TYPE_GHS_LANDING from the shared constants class. One named symbol makes that pairing explicit.

A constant scoped to this fragment would also remove the literal. But the same screen-type numbers cross fragment boundaries: 14 for home, 41 for the Rivaah pages, 51 as a KYC entry point. So a single app-wide constants holder is the better home, and I'm updating those other fragments together. The constant must keep the value 38 so behaviour doesn't change. Whatever code builds the payment-finish event with screen type 38 probably still needs a look to switch to the same constant. A test should confirm that a payment-finish event carrying this screen type reloads the page and that one carrying another type does not.